The restore-password screen's host builds its callbacks and Compose content through opaquely named function and unit types: xe.a_2, xe.l_2, xe.p_2 and ke.q_2.a. The rest of the auth and profile code is moving to the standard Kotlin function interfaces and Unit. This fragment should do the same so that it reads consistently and stays compatible with RestoreScreen's updated signatures. Behaviour must not change: Back still pops the back stack, and Reset password still requests a password reset for the entered e-mail.

Right now RestorePasswordFragment declares onBack as an xe.a_2<ke.q_2> and onRestore as an xe.l_2<Object, ke.q_2>. It casts the setContent lambda to xe.p_2<Object, Object, ke.q_2>, and every lambda returns ke.q_2.a. These names are unclear, and the code around this fragment is moving off them. RestoreScreenUpdate and LaunchCoroutine now store onBack and onRestore as Function0 and Function1 and extend Lambda, and LaunchCoroutine calls onRestore.invoke. If RestoreScreen's parameters have changed to match, probably the fragment has to hand over Function0 and Function1 values, and the setContent cast has to name Function2. I'm converting the types in place rather than adding adapters, because the lambdas' shapes already match: the same arity and a Unit result. I'll import kotlin.Unit and Function0, Function1 and Function2, and return Unit.INSTANCE everywhere.

The bodies stay exactly as they are. Back calls popBackStackImmediate on the activity's fragment manager. Restore calls passwordReset with String.valueOf(email). The content passes window, state, error and both callbacks to RestoreScreen with changed 0. DeleteProfileFragment gets the same treatment, and other call sites of RestoreScreen or the old types still need a look. A test should check that Back pops the back stack and that Restore forwards the entered e-mail string to passwordReset, and that the fragment still compiles and renders against RestoreScreen.